In the friend details screen, the field that holds the Firestore document id for block and favorite entries is called `chatKey`. It has nothing to do with chat. It is the friend's uid joined to the logged-in email, and it is used as the document key in `users_block` and `users_favorit`. The `blockUser` and `addFavorite` parameters use the same name, which hides the field and forces `this.` qualification. This makes the code hard to read and easy to break. Please rename these so their purpose is clear. Behaviour and stored document ids must not change.

The activity has a field `chatKey`. In the setup code it is set to `friend.getUid()` concatenated with the email from the `data_login` preferences. From there it feeds four Firestore operations. `blockUser` sets a document in `users_block`, `unblockUser` deletes from `users_block`, `addFavorite` sets a document in `users_favorit`, and `removeFavorite` deletes from `users_favorit`, each keyed by that value. Nothing in these paths uses it for chat. The name suggests it identifies a conversation, which sends a reader looking in the wrong place.

There is a second problem. `blockUser` and `addFavorite` each take a parameter also called `chatKey`. Inside them, the bare name refers to the parameter, which goes into the `EmailPayload`. The Firestore document path uses `this.chatKey`, the field. Both hold the same string at the call sites, because the click listeners pass the field in. Still, the code only works because of that coincidence and the explicit `this.`. Someone who drops the `this.` while editing would get no warning, and the code would keep working only as long as the callers pass the same value.

I'll rename the field to `blockDocId`, since it names a document id. It's not a perfect fit for the favorites collection, which reuses the same key. I'll rename the parameters of `blockUser` and `addFavorite` to `docId` so they no longer shadow the field. I considered dropping the parameter and reading the field directly. That would change the method signatures and the payload construction. I'd rather keep the behaviour and call shape identical and only fix the naming. I also considered separate ids for blocks and favorites. That would also be a semantic change for no present need, since both currently derive from the same string.

The key point is that the stored document ids must not move. Existing block and favorite documents in Firestore are keyed by uid plus email. If the computed value changed, unblocking or removing a favorite would silently miss documents created earlier. The assignment expression stays exactly as it is, and only the variable it lands in gets a new name. The `this.` qualifier in the two write methods is no longer needed after the parameter rename. Keeping it pointed at the renamed field is harmless and keeps the intent explicit. The odd unused `age` parameter and the `"oke"` argument stay as they are, since they are outside this rename.

Every remaining reference to `chatKey` in the class has to be updated. The compiler will flag any I miss, because the field will no longer exist. I should still check `updateBlockState` and `updateFavoriteState`. They are called just before the field is assigned, and they may build their own lookup key. If so, that key probably needs to match the same uid-plus-email form, though that is beyond this change.

A test should confirm that blocking and then unblocking a friend touches the same `users_block` document. It should do the same for adding and removing a favorite in `users_favorit`. It should also check that the document id equals the friend's uid followed by the stored email, as before. It should verify that the payload written carries that same id. A document created before the rename should still be deleted by the renamed unblock and remove paths.